Code that works with social profiles reads a person's id, name and avatar address through single-letter members of SocialPerson (a, b, e). The social network manager and network are likewise reached through single-letter methods. This makes every caller hard to read and easy to get wrong. These members should have descriptive names, and the settings tests should keep exercising the avatar-pick flow.

Today SocialPerson exposes its id as a, its name as b and its avatar URL as e. Why they are named this way is unclear. ProfileDataBundle.fromSocialPerson needs a comment just to say that b is the name and e the avatar url. RxUtils, Utils and ImagePickFragment.parseImageUri all build their metadata maps or URIs from these letters. The map keys are already "id", "name" and "avatarURL", so I rename the fields to id, name and avatarURL to match. A comment or a wrapper layer would only hide the problem. In the same pass, the manager's a and the network's q become getSocialNetwork and getId, since Utils calls them. Every reference to the old names has to move with the rename, or the build breaks. The serialized keys stay the same.

In SettingsTest, the person helper sets id and name, and the avatar test sets avatarURL to the test server's anna.png. The test should still check that the crop intent's PARAM_CROP_URI equals that avatarURL exactly. That proves parseImageUri reads the renamed field end to end. The other callers of these members probably still need a check.